When the remote call in MagCardManager.swipe throws a RemoteException, the exception is silently swallowed and the caller's OnSwipedListener never hears back. A caller waiting for a swipe result can hang forever. The failure should reach the listener as a swipe failure.

Right now swipe wraps the caller's OnSwipedListener in a ListenerAdapter inline, passes it to magCard.swipe, and has an empty catch for RemoteException. The Javadoc even admits that no callback follows in that case. So when the service connection is broken, the caller gets nothing. A UI waiting on the swipe never leaves its waiting state. I want every call to end in exactly one outcome through the listener.

I'll create the ListenerAdapter before the try so the catch block can reach it. Then I'll call adapter.onSwipeFailed with DeviceErrorHandler.ERROR_UNKOWN and the exception's toString. Going through the adapter, not the raw listener, keeps the same delivery path that a normal failure from the service uses. Whatever mapping or threading the adapter applies still holds, though I should check what onSwipeFailed does inside the adapter. I'll also print the stack trace so the cause is not lost. There is a risk: if the remote side threw after it had already delivered a callback, the listener could see two outcomes. That is probably rare, but it deserves a look. The Javadoc needs updating to match. A test should stub magCard.swipe to throw RemoteException and assert the listener gets onSwipeFailed with ERROR_UNKOWN exactly once.